The handling-record list in the work order detail screen shows wrong information as you scroll. A record with no fault details can show the fault factor, distribution, cause, point, remarks and picture entry of a different record. A solved record can keep the background of an unsolved one. A solution with no pictures can show another record's pictures. The handler's name is also missing on submit and receive entries whenever a second-level handler name is present. Each card should show only its own data, and the name should never come out blank.

This is a BaseQuickAdapter, so item views are recycled. The bind code for the commit section fills the fault fields (tv_commit_wcPlaceName, tv_commit_wcDistributionName, tv_commit_wcTypeName, tv_commit_wcPointName), tv_commit_handleRemarks and ll_commit_look_pic only inside its condition. When that condition is false nothing touches those views, so they keep whatever the previous holder wrote. The solution section has the same gap. The "solved" branch switches ll_solution_no and ll_solution_yes but leaves ll_handle_commit_info_bottom's background alone, even though the other branch probably changes it. The picture RecyclerView only gets an adapter when solutionConfPicList has content, so an empty list leaves the old adapter, and the old pictures, in place.

The fix is to make every branch set each view it owns. For the fault fields I add an else branch. It calls setTextUI with the same labels, a null value and the same colour 0xff262626, so the labels stay and the values clear the same way the helper already handles empty input. It also empties the remarks and hides ll_commit_look_pic. In the solved branch I set ll_handle_commit_info_bottom to bg_r8_white explicitly. When there are no solution pictures I set the RecyclerView's adapter to null. Clearing everything at the top of bind would also work, but it spreads the reset far from the code that sets each view. Per-branch resets keep each view's full state in one place.

The name bug comes from initialising name to an empty string. It is assigned handlePeopleIiName only when handlePeopleDeiName is empty. When DeiName has a value, the code that follows probably builds on an empty string, so the Ii name is dropped. Starting name at handlePeopleIiName fixes both the handleRecord and the receive blocks. The existing if then becomes redundant but harmless. A null IiName behaves as before in the empty-DeiName case, so I should check that the later concatenation does not print "null".

A test should bind a fully populated record and then a record with no fault data into the same holder, and check that the fault fields show only their labels and the picture entry is hidden. It should also bind an unsolved record and then a solved one, checking the bottom background and that the picture list is empty when no pictures are present. Finally it should check that the name contains the Ii name when a Dei name is set.